The line chart crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a value to two decimals there produces text like "3,14", and parsing it back throws. The chart should work in every locale. The view should also stop leaking its styled attributes after reading them.

decimalDouble formats the number with a DecimalFormat(".##") that takes the symbols of the default locale, then passes the string to Double.valueOf. Double.valueOf only accepts a period. Under a comma locale the output is "3,14", and that throws NumberFormatException. So the chart probably fails as soon as it rounds any value. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and its rounding but pins the separator to a period. Parsing with a locale-aware NumberFormat would also work, but it adds a second locale-dependent step for no gain.

Separately, the constructor reads valueColor and valueSize from the TypedArray and never recycles it, so I'll call array.recycle() after the last read. Nothing may touch array after that, which still needs a quick check. A test should call decimalDouble under Locale.GERMANY and assert a correctly rounded result with no exception.